The notify task classes store their callback in fields with long, misleading names such as onTestEnrollmentChangedListenerCopy, even though nothing is copied. I want the field named plainly after the constructor parameter it holds, and the same naming across all the notify tasks, so they read alike.

NotifyEnrollmentTask takes a listener in its constructor and assigns it to the final field onTestEnrollmentChangedListenerCopy. run() then calls onEnrolledInTest(testInfo) on it after recording the breadcrumb. The "Copy" suffix suggests a defensive copy, but the field only holds the same reference that was passed in. NotifyTestRunTask and NotifyExperimentRunTask follow the same pattern with their own "...Copy" fields. I am renaming each field to listener, matching the constructor parameter, and assigning it with this.listener = listener. That is also how testInfo is already assigned. Behavior stays the same: the same object gets the same call with the same arguments.

The fields are package-private, not private, so other classes in com.apptimize may read them by the old names. I still need to check the package for any such reads and update them, or the build breaks. No new test is needed. The existing tests should pass unchanged, and they should confirm that each task still calls its listener with the right arguments.